The GIF gift listener does not line up with the real image library's API. It implements a local ImageLoadListener interface, takes a RequestTarget, and sets the loop count through an unclear method `n`. It should implement Glide's own request listener contract and set the loop count by its real name. That way the gift animation keeps playing once and the queue keeps moving when a load fails.

Right now GifLoadListener implements ImageLoadListener<GifDrawable>. Its onLoadFailed and onResourceReady take a RequestTarget<GifDrawable>, and onResourceReady calls resource.n(1) to make the GIF play once. The GlideException and DataSource types it uses are not imported from Glide. The rest of the gift pipeline is moving onto real library types: GiftMediaTask now calls Glide.with(...).asGif() with DiskCacheStrategy.ALL and passes this listener to .listener(...), and ThumbnailTarget now extends CustomViewTarget. Glide's listener() wants a RequestListener, so this class has to implement com.bumptech.glide.request.RequestListener, and the target parameter becomes com.bumptech.glide.request.target.Target. The loop-count call becomes setLoopCount(1), which keeps the play-once behaviour readable. I'll import GlideException and DataSource from Glide as well.

The behaviour itself stays the same. On failure the listener removes the image view from currentLayout and drops the URL from the queue by value. As the comment says, with a duplicate URL that removes the first copy. On success it registers GifEndCallback and returns false, so Glide still sets the drawable into the view. I'm keeping that return value on purpose; returning true would leave the view blank. GifEndCallback probably needs a look too, since it may still use the old animation-callback type. A test should check that a loaded GIF gets a loop count of one. It should also check that a failed load removes the view and the queue entry, so the next animation starts.